When a user logs the issue "Brand not responding to chats or calls", the screen asks her to pick the brand (group) the issue is against. The group field stays empty, though: nothing offers her the groups she has joined, so she cannot choose one. Submitting only shows "Please select a valid group". She should see her joined groups by name, pick one, and have the issue reach that group. This matters because without it this issue type cannot be logged at all.

In LogIssueFragment the group field is the AutoCompleteTextView `suggestionView`. It already has a click listener and a `LogIssueItemClickListener` for item picks. Nothing ever gives it an adapter, so its dropdown has nothing to show. For issue type 7 the submit path therefore never has a valid group and shows "Please select a valid group". The item listener reads the clicked row's tag as its position. So whatever fills the dropdown must set that tag on each row, or picks will be dropped.

I plan to load the groups only when `issueType == 7`. I'll use the existing `GroupActionViewModel` and its repository's `fetchGroupsNameId`, passing the user id from prefs. That call already returns `GroupIdName` entries, so I don't need a new endpoint or model. I'll subscribe on the io scheduler and observe on the main thread. On success I set an `ArrayAdapter<GroupIdName>` built on the `spn_account_type` row layout. It overrides `getView` so each row carries its position as the tag. I'm not writing a custom adapter class because the listener only needs that tag. On failure I log through Timber and leave the field empty, so the existing "Please select a valid group" check still guards submit. The disposable goes into the view model's `compositeDisposable`, so it probably gets disposed along with the view model. I still need to confirm that.

`ArrayAdapter` displays and completes with `toString()`. So `GroupIdName` needs a `toString()` that returns `groupName`, otherwise the rows and the completed text show the data class form. I should also check how `LogIssueItemClickListener` turns the tag back into a group. If the user types, the adapter filters, and positions then refer to the filtered list. The lookup has to go through the same adapter for the right group to come back.

The test should have the user join a second group first, then open the "Brand not responding" tile. Submitting before picking should show the "Please select a valid group" toast. Then the adapter count should reach 2. Picking "Ravi Footwear Hub" from the popup list should put that name into the field. Submitting should return to the helpline screen with a toast ending in "has reached Ravi Footwear Hub". Finally, the backend should hold an abuse record with type 7 and group id 12.